The dialog classes refer to their layout and default button text colour through raw integer resource IDs. These IDs break silently whenever resources are regenerated or renumbered. They also make it impossible to tell which layout or colour a dialog uses. The dialogs should refer to their resources by name, so they stay correct and readable.

Right now ThreeActionsVerticalButtonsDialog returns a bare number from getViewResId(). When the KEY_DIALOG_EXTRA_BUTTON_TEXT_COLOR argument is zero or negative, it falls back to another bare number before ContextCompat.getColor resolves it. BaseInfoDialog does the same for its layout, its positive-button colour fallback and its default positive label. These literals only hold as long as the generated resource table keeps the same numbering. I'll replace them with the named R references: R.layout.dialog_three_actions, R.color.dialog_button_text, R.layout.dialog_info and R.string.dialog_ok. Introducing constants would just move the magic numbers elsewhere, so I won't do that.

The fallback rules stay as they are: "> 0 keeps the value" in one class and "<= 0 uses the default" in the other. Only the default's expression changes. Those named resources must actually exist in the project, and they probably need checking, along with other dialogs that still use literals. A test should open each dialog without the colour argument. It should then assert that the extra and positive buttons get the dialog_button_text colour and that the expected layouts inflate.